In `addOperationExpression`, the local array of allowed parent element names is called `titleParentsNames`, which looks copied from the title-expression method and does not fit an operation expression. This is misleading when reading or maintaining the builder. It should be renamed to say what it holds, with no change in behaviour.

In `addOperationExpression`, the method builds a one-element array holding "output-operation". It passes that array to `peek` to check that the current element is an output operation. If `peek` throws `InvalidFormDefinitionException`, the method builds an error message from the same array and logs it at SEVERE. The array is named `titleParentsNames`, probably left over from copying the title-expression builder. That name suggests the check is about titles, so a reader can easily mix up the two methods. Related code is also having parameter names fixed to match their meaning, so this fits.

I rename the local to `operationParentsNames` and use the new name in all three places: the declaration, the `peek` call and the message. The string value, the message text and the exception handling stay the same. Since the variable is local, no caller is affected. A test could check that calling `addOperationExpression` outside an "output-operation" element still throws with the same message.